The family-member order confirmation screen shows a unit price for each product, worked out as the product's handsel divided by its quantity. When that division does not come out even, as with 100 split over 3, the screen fails instead of showing a price. The unit price should always display, rounded to the cent.

calcUnitPrice in ConfirmFamilyMemberOrderActivity builds a BigDecimal from item.handsel and divides it by a BigDecimal of item.quatity using the plain divide with no scale or rounding mode. BigDecimal.divide throws ArithmeticException when the quotient has a non-terminating decimal expansion. So a handsel of 100 over a quantity of 3 throws, while quantities like 2, 4 or 5 happen to work. A quantity of zero also throws, and rounding does not fix that; whether quatity can ever be zero here still needs a look.

I'll pass a scale of 2 with RoundingMode.HALF_UP, since this is money shown to cents, and keep toPlainString so no exponent form appears. That fixes the scale, so even divisions now show two places, for example "25.00" instead of "25". Converting to Double would be simpler but risks float artefacts in prices. A test should cover a non-terminating case such as 100/3 giving "33.33", a half-up case, and an even split giving "25.00".